The transit-leg detail screen crashes when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor and currently has none. After re-creation the screen should come back up without crashing, even if it no longer has its leg data.

TpLegDetailFragment takes its legs through its primary constructor, as a nullable MutableList<LegsItem>. The class comment already says the system re-creates this fragment, and the framework does that through a no-argument constructor, which this class lacks, so re-creation fails. I'm adding a secondary constructor that delegates with null. That is the smallest fix and leaves existing callers alone. Moving the legs into arguments would survive restoration better, but LegsItem would probably need to be parcelable, and other files would have to change with it.

Once data can be null, onCreateView needs care. Today it hands data to setRoutesList and calls initViews unconditionally. I'm guarding both behind a non-null check so a re-created fragment shows an empty list instead of passing null into the adapter. I should check whether anything else in initViews still needs to run when data is null. A test should re-create the fragment and confirm it inflates without crashing.